When several songs share the same added time, choosing "sort by time" does not give a settled order: the songs can swap places each time the sort is picked, and the sort can even fail. Songs with the same timestamp should keep one order however often the user picks the sort. Separately, loading an album's art bitmap appears to leave the underlying file open, which leaks a resource every time art is drawn. Both need fixing and should be covered by the library tests so they cannot quietly come back.

The library tests check that the time sort gives the newest-first or oldest-first title order, and that sorting by A–Z works. In the fixture every song has a distinct added time, so a comparator that never reports equality goes unnoticed. Song's time comparison returns 1 or -1 and never 0, so two equal times compare as -1 in both directions. That breaks the Comparable contract: the result depends on the input order and TimSort may reject it. I'm switching it to Long.compare in both directions, so a stable sort keeps equal items in place.

To pin that down, the sort test sets DATE_ADDED to one shared value on every audio row through the content resolver, using a null selection so every song is hit, then restarts the app via AppHarness so the library is read fresh. It chooses the ascending time sort, records the titles, chooses the same sort again and asserts the list is unchanged. I assert repeatability, not a particular order, because with equal times the expected order depends on how the library is loaded, which I would rather not hard-code.

For album art, getAlbumArtBitmap opens a ParcelFileDescriptor and decodes from it but never closes it. The fix closes it after decoding. The album test already decodes the stored art from the content URI and checks its width against the display width. I'll also call getAlbumArtBitmap and assert it returns a bitmap of the same width, so the fix can't pass by returning null. Then I scan ShadowCloseGuard's recorded errors and assert none has a stack trace mentioning getAlbumArtBitmap.

Filtering by stack trace rather than asserting the error list is empty matters. Other code may still trip CloseGuard, and I don't want this test to fail on leaks it isn't about. The same file is also getting null-safe cursor closes in several queries. Those should probably be covered elsewhere, not here.